In the competitor list, swiping a row away to delete it makes the row vanish at once, even if the server later refuses the delete or the network call fails. The user is left with a list that no longer matches the data, and the entry they failed to delete stays hidden until the list is reloaded. A failed delete should bring the row back, and a successful one should remove it as before.

Today onItemDelete calls adapter.notifyItemRemoved(position) before deleteRelationship even sends its request. customerBeans keeps the item until the server confirms. On success the success branch calls adapter.setData(customerBeans), probably after the item has left the list. On failure, the "删除失败" toast or the throwable handler with the "网络异常" toast runs, but the adapter has already been told the row is gone. The adapter and its backing list then disagree, so positions can shift and the refused item stays hidden.

I will drop the early notifyItemRemoved and let the swipe animation hide the row for now. On the success path, setData stays the only adapter update. In both failure paths I call adapter.notifyItemChanged(position) so the swiped view is rebound and slides back into place. notifyItemChanged is enough because the data has not changed. The linker list activity has the same bug and gets the same fix. A test should swipe a row, make the server return a failure and also throw an error, and check that the row is visible again at the same position with the item count unchanged. It should also check that a successful delete removes exactly that row.